printPDF417 on the ESC/POS printer prints nothing usable. The data bytes go out without the "store symbol data" header that gives their length, and no "print stored symbol" command follows. PDF417 barcodes should actually print, with the data stored at its correct length.

Inside the try block, the PDF417 routine sends the setup commands, including cmdSetOptions with the error-correction level and percent written into bytes 7 and 8. It then sends lenData, the code bytes, and a final array. But lenData and the final array are both empty, so the printer receives raw data with no GS ( k store header and is never told to print. The fix is to make lenData the store header 1D 28 6B pL pH 30 50 30 and to make the final send the print command 1D 28 6B 03 00 30 51 30.

The pL/pH slots (indexes 3 and 4) start at zero. They must hold data length plus 3, little-endian. The lines between probably fill them in, but I still need to check that they write into lenData and count the encoded bytes, not the characters. A test should capture every sent byte. For "AB" the last 18 bytes should be the header with 05 00, then 'A' 'B', then the print command. The alignment restore after printing stays as it is.